The curtain support code is hard to read. TargetPositionListener has a constructor taking a byte that does nothing and only forwards to a private one. Parameters and fields use terse or misleading names such as s, l, zd, cmdClass, tag and binaryCommand. Tidy this up so maintainers can follow the position handling easily, without changing what commands are sent or how reports are interpreted.

At present TargetPositionListener has a private constructor taking only the curtain, plus a package-visible one with an extra byte argument that is ignored and just calls this(curtain). The only caller I am touching is TronicoCurtain.attach, which passes (byte) 0. I will make the single-argument constructor package-visible and drop the byte overload, rather than keep it and mark it unused. Other uses of the two-argument form probably don't exist, but I still need to check the project for them so the build doesn't break. I also rename setSwitch's parameter s to state. The logic stays untouched: OFF maps to 0, ON from a closed curtain forces 100, and powerState is updated before the SET_TARGET_POSITION command goes out.

In TronicoCurtain the renames go the same way. tag becomes commandQueue. binaryCommand becomes dimmerCommand, since it is a DimmerCommandClass. zd becomes device, cmdClass becomes command (it is compared against CurtainCommand codes), and l in onLevelReport becomes position. The shift above 36, the clamp at 100 and the 0xfe skip stay as they are. Existing tests of position mapping, such as 100 sent as 99, 37 becoming 38 and a reported 99 becoming 100, should still pass unchanged. That is the real check that nothing but names moved.